Throughout VectorElementFactory, and in the related language binding classes, error messages are looked up by passing raw string keys such as "CIA_EXCEPTION_COMMON_7000" and "CIA_EXCEPTION_COMMON_7001" to getNLSMessage. The numeric suffixes say nothing about what failed. Because the literals are copied into dozens of throw sites, a single typo would fail silently at runtime and never at compile time. Please make these lookups refer to the common internal-error and null-object messages by meaningful, shared names. The messages users see and the exception types thrown must stay exactly as they are today.

VectorElementFactory has many guard blocks that share one shape. A check fails, the code sets this.errorMsg from this.xExceptionMessage.getNLSMessage with a string key, and then it throws. The key "CIA_EXCEPTION_COMMON_7001" always comes before a NullPointerException, so it is the null-object message. The key "CIA_EXCEPTION_COMMON_7000" always comes before a RuntimeException, so it is the generic internal error. Both literals are repeated across many methods in this file, and the same two strings show up in CobolFlowLanguageBinding.

The keys themselves are fine, since they index the NLS message catalog. The trouble is how they are used. A bare number tells a reader nothing about intent, so each time I have to check the exception type next to it to know which message is meant. Nothing ties the literal to the catalog either. A mistyped "CIA_EXCEPTION_COMMON_700l" would compile and only break when that error path finally runs, and those error paths are exactly the code that is rarely exercised.

I plan to reference two named constants, CIA_EXCEPTION_COMMON_INTERNAL_ERROR and CIA_EXCEPTION_COMMON_NULL_OBJECT, at every call site. The file uses them unqualified, so they must be in scope for VectorElementFactory. That probably means a shared interface or base type that both this class and CobolFlowLanguageBinding can see, or a static import. I still need to check where they are declared and that their values are exactly "CIA_EXCEPTION_COMMON_7000" and "CIA_EXCEPTION_COMMON_7001". If the values differ, the catalog lookup changes and users get different text or a missing-message fallback. I could add private static finals inside this class, but that only moves the duplication around, because the binding classes need the same two names. A shared definition keeps one source of truth.

Behaviour has to stay exactly the same. Every NullPointerException site must map to NULL_OBJECT and every RuntimeException site to INTERNAL_ERROR, and I will check this pairing site by site rather than trust a blind search-and-replace. Some sites sit deeper in nested blocks, for example around lines 2062, 2115 and 2191, and they need the same care. Some methods use 7001 three times in a row, as around line 2010, with no 7000 at all, and that mix has to be kept rather than "normalised". I am not changing the exception classes, the errorMsg field, or the "Display the exception message and exit." comments.

After the replacement, no string literal for either key should remain in this file. The other classes that use the keys, such as CobolFlowLanguageBinding, are being converted the same way. I should search the project for any remaining "CIA_EXCEPTION_COMMON_700" literals, so the constant is the only spelling and a later change to the catalog key is a one-line edit.

For tests, the key point is that each constant resolves through getNLSMessage to the same text the old literal produced. A small unit test can assert that the two constant values equal the catalog keys and that the lookup returns a non-fallback message. For the factory, a test that passes a null argument to one of the guarded methods should still get a NullPointerException whose message matches the null-object text. An internal-error path should still give a RuntimeException with the internal-error text. That guards against a site being mapped to the wrong constant.